Tapping the header row at the top of the bots list can open a screen or crash, even though the header is not a bot. A tap there should start nothing. We also need a test that keeps this from breaking again.

The bots list, which opens from "Bots" in the More tab, probably has a header view at position 0, and the item-click handler probably assumes every position maps to a bot. A tap on the header then either looks up the wrong bot or fails. A sibling calendar test shows the same kind of worry about row indices when a list has a leading header or group row. I want the click handler to ignore positions that are not bot rows, and I will check whether it adjusts for header count when it maps a position to an adapter item. Checking the row kind is better than subtracting one by hand, because the header layout may change.

The test signs up and waits for "Concierge Bot" to sync into the DB. It opens the bots list from the More fragment and waits until bots_listview has an adapter and is visible. Then it performs a click at position 0 using the view the adapter builds for that position, and idles. It pins down that no activity was started.